For a group's complaint suspects, the result only reports how many members have no id, as a bare count. The screens need to know which members those are, so the result should carry the no-id members themselves as a list, alongside the suspects.

ComplaintSuspect today holds a list of Suspect entries in data and an int noid_members, with a plain getter and setter for each. It probably gets filled by JSON mapping from the server response. A count is enough for a label, but it cannot be used to list or act on those members. The server presumably sends them as an array, and a mismatched int field would also fail to bind.

I'll change noid_members to a List<String>, initialised to an empty ArrayList the way data already is, so callers never see null. I'll also update the getter, the setter and the class comment. I'm keeping the field name so the JSON key still matches, rather than adding a second field next to the count. Anyone who still needs the count can use the list size. Every caller of getNoid_members that treats it as an int still needs a look, and so does clone, in case a deep copy is expected. A test should parse a response that has a noid_members array and check the strings. It should also check that a missing key leaves an empty list.